The ServiceCallback methods that every request class implements have names that mislead. The method that parses a normal server response is called onFailure, the one that handles connection exceptions is called setTag, and cancel is actually the retry hook. Readers of SaveCollaborationDataRequest and its sibling request classes cannot tell what each callback is for. The methods should be renamed to describe what they do, with no change in behaviour.

In SaveCollaborationDataRequest, onFailure builds a fresh SaveCollaborationDataResponse from the JSON body, which is the normal parsing path. setTag takes an exception name such as "ConnectTimeoutException" and builds a failed response. hasData checks whether the response signals success. isRunning returns false and cancel is empty. Their real roles show up in BookListRequest, where isRunning returns true and cancel re-fetches the book list, so they mean "retry allowed" and "do the retry". getConnectionInfo only returns GET or POST. I'll rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. I considered adding comments or keeping deprecated aliases instead. I chose a straight rename because the names themselves are what confuse readers.

The bodies stay exactly as they are. This class still returns POST and still refuses retry. The rename has to land together in the interface, in every implementer, and in whatever dispatcher calls these methods, which probably sits in the shared service layer and still needs a look. Otherwise the build breaks. A test should pin down that this class still reports POST, does not allow retry, and returns success false from parseError on a connect timeout.